The year pager adapter is written against opaque short names: its base class, constructor parameter and overridden methods (c, l, e, f) are hard to read, and no one can tell which pager callbacks they are. Bring it onto the standard AndroidX fragment pager API with its usual method names. Page count, items, titles and the restored-fragment tracking must behave exactly as before.

YearPagerAdapter extends u_2 and takes a q_2 in its constructor. It overrides c to return the fragment count, l to return the fragment at a position, e to return the title, and f to call the superclass and store the returned fragment back into the list. Judged by their bodies, these match getCount, getItem, getPageTitle and instantiateItem on FragmentPagerAdapter, with q_2 playing the part of FragmentManager. The sibling FragmentListPagerAdapter also extends u_2 and is moving to FragmentPagerAdapter. The adapters on w are moving to FragmentStatePagerAdapter, so u_2 corresponds to the non-state adapter. I keep that distinction so the retention behaviour doesn't change.

I swap the imports for androidx FragmentManager and FragmentPagerAdapter and rename each override. The instantiateItem override stays, along with its comment about restored fragments, and now calls super.instantiateItem. Callers that construct this adapter probably pass a q_2 and need a look, to confirm they now supply a FragmentManager. A test should check that getCount, getItem and getPageTitle track the parallel lists. It should also check that after a restore, the fragments list holds the instance the manager hands back.